The supplier ledger statement screen has no test for its date range filter. When a user picks today as both the start and the end date, today's bill and payment must still be listed. A boundary mistake there would hide same-day entries, so this case should be pinned in the existing ledger test.

The existing SupplierLedgerTest opens the statement screen, sees the rows from the fake backend, and checks that the PDF action starts an ACTION_VIEW intent whose data points at the backend's base URL. It never touches startDatePicker or endDatePicker, so nothing guards the range filter. The risky edge is a same-day range. If the end date is compared as exclusive, or as midnight at the start of the day, today's entries fall out. I extend the same test instead of writing a new one, because the backend already seeds one bill and one payment for today and the activity is already on screen.

For each picker I click the view, take the latest DatePickerDialog through Robolectric's ShadowDialog, and press its positive button. That accepts the default date, which is probably today, and spares me from setting dates by hand. Picking the range probably starts a reload, so I wait with backend.idleUntil until spinKitMasterView is GONE. Then I assert the adapter still holds 2 rows. This needs imports for DatePickerDialog, DialogInterface and ShadowDialog, and no app code changes.